The remote configuration storage no longer compiles against the updated shared storage types and the reworked configuration model. The action interface is now generic over the state it acts on, and the model's fields are named differently. The storage still needs to load and persist the stored configuration and its version exactly as before.

Today `RemoteConfigurationStorage` declares its sealed `Action` as a plain `Actionable`. It builds a `RemoteConfiguration` from shared preferences using `stored` and `storedVersion`, and it writes those same properties back under "storedConfiguration" and "storedConfigurationVersion". The model now exposes `values` and `version`, and `Actionable` takes a type parameter. Sibling storages are being moved to the current kotlinx serialization and coroutine APIs at the same time. I parameterise `Action` with `RemoteConfiguration` and rename the property accesses. I keep the preference keys unchanged so that data already on devices still loads. Renaming the keys would silently drop it.

The null case needs attention. When no version is stored, `getString` returns null, so `version` must stay nullable on the model, which I should confirm. `ResetTo` still takes a nullable state. The other `Action` subclasses and the reducer probably also need checking against the generic signature. A test should save a configuration, reload it, and confirm that `values` and `version` round-trip under the unchanged keys, including when no version is stored.